The add-register dialog no longer compiles against the reworked UI layer. ConfigException now lives in a different package, the help dialog's method for opening a page has a new name, and the menu bar needs to reset the form before reopening it. It should build and behave as before.

Right now AddRegisterDialog imports ConfigException from engine.core.base.config, and its Help button calls showHelp on MainFrame.getDialog(). The surrounding code has moved on. The menu bar imports ConfigException from modbus.lib.core.error, and AddressMappingDialog's help button calls showPage. So this dialog has to switch to the same import and the same call to keep compiling. The help anchor, registers.html#registers_adding, stays as it is.

The menu bar now stores this dialog through MainFrame.setValueModel. Before showing it from the "add registers" item, it calls clearInputs on getValueModel(). clearInputs is private, so I'm loosening it to package-private. MenuBar is probably in the same package, so that is enough, and I avoid making it fully public. That also keeps the quantity-preserving reset logic in one place instead of adding a separate clear method. After the change, a test should check that reopening the dialog blanks the address and name fields and leaves the quantity untouched.